The basket's price line gets its strike-through right on recycled rows, but resetting it also wipes every other paint flag the price text view carries, such as anti-aliasing or underline set in layout or style. Only the strike-through state should change; other paint flags should stay.

In BasketAdapter, the bind code takes the flag from PriceItemViewModel's getPricePaintFlag() and assigns it straight to binding.price.paintFlags. The assignment is there so a recycled view doesn't keep an old strike-through, which is why it isn't OR'd. But it replaces the whole bitmask, so any flag the TextView already had is lost. The adapter that lists products and the detail screen's variant price both have the same problem with their assignments of 0, and I'm fixing them the same way.

OR-ing alone would bring back the stale strike-through. So I first clear only Paint.STRIKE_THRU_TEXT_FLAG from the current flags, then OR in what getPricePaintFlag() returns. This probably assumes that value is either the strike-through bit or 0. I should check it returns nothing else I'd be keeping by accident. A test should bind a discounted item and then a normal one to the same view. It should check that strike-through is off and that flags set beforehand, like anti-alias, are still on.